The controller screen tests never check the first favourite button, the one that offers either T10 or T8. Which command it offers depends on the controller's stored pump, on a setup reply that reports a different pump, and on the controller's version. A regression in any of these would go unnoticed. The group-page test also never checks that the page indicator shows one dot per page. I want these behaviours pinned down, including a test with a second controller on another pump and an older version, so the button always sends the command that page's controller accepts.

Today the test class sets up one controller, "Cabin" at version 1.13, through a small `store` helper. The helper saves the controller and a `ControllerSetup` that always points at the "Toshiba Avant" pump. That hard-coded pump name is the first obstacle. I can't create a controller on any other pump without duplicating the setup code, so the helper should take the pump name as a parameter. The existing callers, Cabin in `setUp` and Sauna in the group test, can pass "Toshiba Avant" explicitly, so their behaviour stays the same.

The screen already exposes the button through `activity.favouritesGroup.getT8T10Button()`, and its `getConf().getSubtype()` tells me which variant it is showing. For Cabin on Toshiba Avant I expect subtype 2, the T10 variant. I can add that assertion to the existing basic-page test, next to the controller-name check, rather than opening the activity a second time.

The pump can also change at runtime. If a setup SMS arrives from Cabin's number reporting "Pump: Toshiba Console", the button should switch to subtype 1, the T8 variant, and stay enabled. Delivering a realistic setup reply with `Phone.deliver` exercises the real parsing path instead of poking at the store directly. Checking `isEnabled()` as well matters, because switching variants must not leave the button greyed out.

Subtype alone doesn't prove what goes over the wire, so the most important test sends the command itself. I'll store a second controller, "Cottage", on Toshiba Console at version 1.09. On the first page, Cabin's button, sent through the send button and the confirm dialog, should produce "T10". Then I move the pager to the second page and wait with `Phone.await` until that page's view exists, because the fragment is created lazily. On that page the same button should send "T8" to 0407654321. Asserting the destination address and the text together guards against the command going to the wrong controller after a page change. I'm relying on the rule that controllers below 1.13 take the plain T8 command. The exact decision logic between pump capability and version is worth a look in the production code before I finalise this. The test only pins the outcome for this combination.

Finally, the group test already checks that the adapter has 3 pages: Cabin, Sauna and the group. I'll add a check that `R.id.layout_promo_indicator` has the same number of children, since the indicator is built separately from the adapter and could drift when groups add pages. That needs the `ViewGroup` import. Nothing else outside the test file has to change for these checks, assuming the accessors they use (`favouritesGroup`, `pager`, `pagerAdapter`) are already reachable from the test package, which the existing tests suggest.